The project row view holder in the project management screen is built on opaque, unclear base types instead of the standard RecyclerView classes. Its callback is also typed only as a generic interface, even though drag handling relies on it being the project list fragment. It should use the standard RecyclerView view holder and take the fragment directly, so the tree list is readable and type-checked.

Today ProjectViewHolder extends k1_2, whose meaning is unclear, and its constructor takes a ConnectionListenerApi callback. That callback is handed to the drag touch listener, which casts it to ProjectListFragment to reach itemTouchHelper. The cast is an implicit contract the compiler never checks. The adapter around the holder is moving to RecyclerView.Adapter, and it creates holders as RecyclerView.ViewHolder, so the holder has to extend RecyclerView.ViewHolder too. The adapter's dragCallback field also becomes a ProjectListFragment, so the constructor parameter should be ProjectListFragment as well.

I'm typing the parameter as the fragment rather than keeping the interface and adding checks, because DragTouchListener also switches to a ProjectListFragment field and calls startDrag on the fragment's helper. The adapter currently passes null for dragCallback, so the holder must still accept null. Code that touches the callback on touch still needs a look for that case. A test should build the holder with a null callback and check that tapping a row still reaches the TreeItemListener.